The crop screen activity won't compile against the real AndroidX and app APIs. It calls fragment, permission and dialog methods through short, unclear names that don't exist in the libraries the project builds against. It also refreshes app state through a method name that no longer matches the state helper. I want the activity to use the public AndroidX methods and the helper's current name, and to behave exactly as it does now. It should add the crop fragment on first launch, show the same permission-rationale dialog, and hide ads on resume when they shouldn't show. The screen has to build and run again.

Today `CropImageActivity` does the following:
- In `onCreate`, when `savedInstanceState` is null, it takes a `b.j.a.C` from `getSupportFragmentManager().a()`, calls `a(R.id.container, CropFragment.newInstance())` and then `a()`.
- In the permission result path it checks each permission with `androidx.core.content.a_2.a(this, permission)`, comparing the result against 0.
- When a permission is set to never ask again, it builds an `AlertDialog.Builder` through single-letter calls: `b(...)` for the title, `a(String)` for the message, `b` and `a` with listeners for the two buttons, `a(false)`, and finally `a().show()`.
- `onResume` calls `AppState.refresh`.

None of these names exist in the AndroidX libraries or in `AppState` as it now stands, so the file fails to compile. The fix is to map each call to its public equivalent, without changing the logic around it.

The fragment calls map as follows:
- `b.j.a.C` becomes `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`.
- The two-argument `a(...)` becomes `add(R.id.container, …)`.
- The trailing `a()` becomes `commit()`.

I'm confident the last one is plain `commit()` rather than `commitAllowingStateLoss()`, for two reasons. First, `CropFragment` is being converted alongside this file, and there the other commit letter, `b()`, maps to `commitAllowingStateLoss()`. Second, in `onCreate` no instance state has been saved yet, so a normal commit is correct. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparisons against 0 stay as they are.

For the dialog, the mapping is:
- `b(String)` becomes `setTitle`.
- `a(String)` becomes `setMessage`.
- `b(label, listener)` becomes `setPositiveButton` and `a(label, listener)` becomes `setNegativeButton`.
- `a(false)` becomes `setCancelable(false)`.
- `a()` becomes `create()`.

I apply this mapping consistently, so "Cancel" lands in the positive slot and "Ok" in the negative one, as they do now. Whether those labels belong in those slots still needs a look on its own, but I won't change it here. The rename from `refresh` to `refreshState` has to match the method on `AppState`. Any other callers of the old name probably need the same update.

Renaming alone doesn't make the file compile. The `CropFragment` type passed to `add` must itself be a real `androidx.fragment.app.Fragment`, which is why that file is being converted alongside this one. The splash activity and the ad view type are being converted the same way.

A test should check four things:
- On a fresh launch, exactly one `CropFragment` sits in `R.id.container`, and none is added again on recreation.
- The permission dialog shows the storage, camera, or combined message according to which `checkSelfPermission` calls return nonzero.
- The dialog is not cancelable.
- On resume, `adContainer` goes to `View.GONE` whenever `AppState.shouldShowAds` is false.